OfferwallState still signals changes through a subject type with unclear names and single-letter methods, and it reads and writes the user id through accessors that probably no longer match User. The rest of the app now uses plain RxJava. This class should do the same, so that it compiles and reads like the code around it, with the same update behaviour.

Today `updates` is a `b_2<Void>` built with `b_2.e()`, and the class fires it with `a(null)` in two places. One is `setOffers`, right after storing the list. The other is the end of the profile merge, after `store.saveProfile(profile)`. The merge fills the id and invite code only while they are null and always copies the counters and flags from `fresh`. The names `b_2`, `e` and `a` say nothing. `EventBus` now builds its bus from `rx.subjects.PublishSubject.create()` and calls `onNext`, so I am moving this field to the same type. The merge calls `getUserId`/`setUserId`, which probably need to become `getId`/`setId` to match User; I still need to check that class.

I am choosing a bare `PublishSubject` over a `BehaviorSubject`. It keeps the current no-replay, hot-signal meaning, so late subscribers get nothing old. I am not wrapping it in a `SerializedSubject` the way `EventBus` does. That assumes these setters are not called from several threads at once, which I still need to verify. The field stays package-private, so every subscriber to `updates` probably has to move to the rx type as well. A test should check three things. `setOffers` emits exactly one `onNext`. The merge persists the profile before emitting. An existing id or invite code is kept, while a null one is taken from `fresh`.